The pedestrian vehicle class calls its graphics and physics libraries through short, unclear member names, such as `a`, `b`, `d`, `u()`, `p()`, and colour fields `I`, `J`, `K`, `L`. Nobody reading it can tell whether a call sets an origin, moves a sprite, tints the batch or draws a frame, or which body property a field holds. That makes it hard to review and risky to change. The calls should use the libraries' own descriptive names, as other vehicle and tool classes are doing. Behaviour must stay exactly the same.

Pedestrian2 builds a `ScalingImage` from the first animation frame in its constructor. It takes half the region's width and height as the origin and moves the image to minus that origin. When entering a lane, it tints the sprite's colour. It draws the current frame or a corpse region with the batch colour multiplied by the sprite tint and the heading converted to degrees. It also builds a dynamic physics body and mirrors that body's transform back into `frontPosition` and the heading. All of this works, but every call reads as a bare letter. `sprite.i()`, `sprite.j()`, `sprite.p()`, `sprite.q()`, `sprite.k()`, `sprite.l()`, `batch.a(...)`, `bodyDef.f` and `fixtureDef.b` say nothing about their meaning.

The need is readability, not a bug, so the rule is strict: every replacement must name exactly the member that the short name already refers to. I map each one from how it is used.
- `r()`/`s()` on a region are the region width and height, `d(x,y)` on the image is `setOrigin`, `a(x,y)` is `setPosition`, and `u()` is `getColor`.
- The Color fields `I`, `J`, `K`, `L` are r, g, b, a, because the code multiplies them pairwise and treats the fourth as alpha.
- On the batch, `d()` is `getColor`. The four-float `a` is `setColor`, and the overloads taking a region are `draw`, one with origin, size, scale and rotation and one with just position and size.
- The heading calculation uses `tmpVector.a(node).b(x, y).e()`, which is set, sub, then angleRad. The radian result fits, since drawing later converts the heading with `Math.toDegrees`.
- `body.a().a()` is the transform position and `body.a().b()` is its rotation.

The body and fixture definitions need the most care, because their fields are plain assignments. If I swap two of them, the code still compiles but the physics changes. Reading the values:
- `bodyDef.a` gets a `BodyType`, so it is `type`. `b.a(0,0)` is `position.set`.
- `d.x`/`d.y` receive the scaled velocity, so they are `linearVelocity`. `f` and `g` are the two dampings (1.7 linear, 2.5 angular) and `e` is the angular velocity, 0.
- On the fixture, `a` is `shape`, `d` is `density` at 1000, and `b` and `c` are friction 2.5 and restitution 0. `f.a`/`f.b` are the filter's `categoryBits` 2 and `maskBits` 1.
- `shape.c()` after `createFixture` is `dispose`.

I check each of these against the library before renaming rather than trusting the order of the letters.

I am not converting everything. `actor.b(sprite)` probably is `addActor`, as it is in VehicleActor and Bicycle. `getWorld().a(bodyDef)` is likely `createBody`. I leave both as they are here for now and still need to confirm them. The classes changing alongside (VehicleActor, Bicycle, ConnectTool) apply the same kinds of renames. VehicleActor still keeps a few `d`/`a` calls on its alt lamps, which is worth a follow-up look.

The behaviour that must survive is concrete:
- The sprite origin stays at half the frame size, and its position stays at the negated origin.
- The overlay marker is still drawn at x+4, y+3, with width 4 times the zoom and height 6.
- The alpha product still includes the harmless `* 1f`.
- The 0.05 world-to-physics scale still applies in both directions.

Since I only rename, I keep the structure and comments untouched so any behaviour difference would stand out.

A test should pin the physics setup: the body type is dynamic, damping is 1.7 linear and 2.5 angular, the fixture has density 1000, friction 2.5, restitution 0, and the filter is category 2, mask 1. It should also check that `updatePosition` sets `frontPosition` to the transform position divided by 0.05. On the rendering side, a mock batch can confirm the colour is the component-wise product, and that `draw` receives the sprite's x, y, origin and size with the heading in degrees. Compiling cleanly proves the names exist. These tests prove the names they cover map to the right member.